Several controllers and managers each carry their own small helper, or an inline chain of string replacements, to escape backslashes and single quotes before a value is placed inside a quoted SQL literal. The copies have different names and live in different classes, so they can drift apart and each new caller is tempted to write yet another one. I want a single shared escaping routine that every place building such literals uses, with exactly the behaviour the current copies have, so that the rule lives in one place and is changed only there.

In DocumentationController, every user-supplied value that goes into a hand-built SQL string is passed through a private static method, escapeSqlValue. It returns null for null input and otherwise doubles each backslash and each single quote. It covers the fileMode filter in the list query, the id-based LIKE and equality clauses in the soft delete, restore and hard delete paths, the fileMode filter in the empty-recycle path, and the primary key in doOpenFile. The same logic appears under other names elsewhere. DocumentationManagerImpl calls an escapeSql helper, MenuController has its own escapeSqlValue plus an inline replace chain for newModuleId, and SentryController calls escapeSql. These are all versions of one rule, and nothing keeps them in step.

The obvious alternative is to keep the private helper and copy it into each class that needs one. That is the current situation, and it is the problem. A protected method on AbstractDynaController could serve the controllers, but DocumentationManagerImpl is not a controller and would still need its own copy. StringUtil is already imported and used in this controller for isNotEmpty and buildArrayToString, so a static escapeSql on StringUtil reaches controllers and managers alike. That is where I will put it. In this file, every escapeSqlValue call becomes StringUtil.escapeSql, and the private method goes away.

The shared method has to match the current helper exactly, or the move stops being a pure refactor. Null has to stay null. Callers concatenate the result, so a null fileMode or id produces the text null inside the literal today, and that should not turn into an exception or an empty string. Backslashes and single quotes both get doubled. Doubling quotes introduces no backslashes and doubling backslashes introduces no quotes, so the order of the two replacements does not change the result, but I will keep the existing order anyway. Before I delete the other copies I still need to check that their bodies really match this one, especially the escapeSql that DocumentationManagerImpl and SentryController call. If one of them differs, for example in its null handling, I have to decide deliberately rather than let a silent behaviour change slip through.

The helper does nothing about LIKE wildcards such as percent or underscore in ids, and neither does the new call. This change is only about consolidation, so matching behaviour is what I am aiming for, and I will not widen what gets escaped here.

Other places change along with this file. DocumentationManagerImpl uses the helper in its copy-file and func-file id lists and throughout doUpdatePerm. MenuController uses it in doSave, doUpdate, the path rewrite on move, and the hand-rolled newModuleId escaping. SentryController uses it in the SaaS tenant filter, the parent NODETYPE update and the SENTRYID LIKE lookup. Each of those files needs its local helper removed, and I need to confirm that each one imports StringUtil. I also need to search for any other private copy, or inline replace("'", "''") chain, that I have not touched yet.

A unit test on StringUtil.escapeSql should pin down several cases: null returns null, an empty string stays empty, a plain id is unchanged, one quote becomes two, one backslash becomes two, and a mixed input escapes both. At the controller level, I would check that for ordinary ids and fileMode values the SQL passed to executeSql and selectList is byte-for-byte what it was before. That shows the refactor changed where the rule lives and not what it produces.